The referral apply dialog configurator, like the other one-argument callbacks near it, depends on an in-project shim, KotlinSupport, for its lambda base class and its parameter null checks. Its constructor also assigns fields before calling the superclass constructor, which Java rejects, so the class does not compile. It should build against the standard Kotlin runtime types and compile cleanly, with the same dialog behaviour.

ReferralDialogConfigurator extends KotlinSupport.LambdaBase and checks its receiver with KotlinSupport.KotlinChecks.checkParameterIsNotNull. Its constructor stores $this_onApplyButtonClicked and $userInput and only then calls super(1). Java requires the super call to be the first statement, so the class fails to compile. I switch the base class to kotlin.jvm.internal.Lambda, whose constructor takes the arity, and the null check to Intrinsics.checkParameterIsNotNull. Both are runtime classes the code already expects, so I prefer them to patching the shim. I also move super(1) to the top of the constructor. The field assignments stay the same, just after the super call.

The invoke body keeps the same title, description and positive-button binders, and the "$receiver" label stays. Sibling callbacks such as RideTextBinder, ColoredTextApplier and TutorialSetupAction need the same base-class and null-check change, and some need the constructor reorder too. Any remaining users of KotlinSupport probably need a look. A test should confirm the class compiles and that invoking it with a null receiver throws, while a real DialogBuilder gets its title, description and positive button set.